The shared base controller no longer exposes its view data as a plain property that subclasses can read directly. The payment controllers in this module, including PaymentRedirectionController and the pending, fail, free-trial status and status-loading screen controllers, still read it that way, so the module no longer compiles against the base. The controllers should reach the same view data through the access the base controller now provides. Every payment flow, analytics event and screen-finish signal must behave exactly as it does today, so users see no change in checkout.

Today every controller in the payment area reads its state through a bare `viewData` reference. In PaymentRedirectionController that covers nearly everything. `needToLoadPlanId` checks for the literal "-100" plan id. `checkPlanIdAndLaunchPayment` observes the plan type. `startFreeTrial` and `callLoadOrderApi` pass `params.planDetail`, and the order call also passes the stored `requestId`. `finishScreen` publishes the nudge type. `onBackPressHandled` and `onDestroy` branch on TIMES_PRIME or TOI_PLUS. All the analytics helpers read `analyticsData` and `params` from the same place. The other screen controllers follow the same pattern.

The need comes from the base controller. It now offers view data through an accessor method, `getViewData()`, rather than a property that Kotlin subclasses can read as `viewData`. I have not confirmed why the base changed shape. Probably the field became private or moved behind a getter, so these references stop resolving. That is a compile problem, not a logic problem, and the fix should stay mechanical.

I could add a local `viewData` property in each controller that delegates to the getter. That would keep the call sites unchanged, but it hides the real access path and adds a shadowing name per class, which could drift from the base. Calling `getViewData()` directly at each site is plainer, and the result is easy to check: every former `viewData.` becomes `getViewData().` and nothing else moves. I could also cache the result in a local variable inside methods that read it several times, such as `sendAnalyticsComingFromStoryBlocker` and `onBackPressHandled`. That only pays off if the getter returns the same instance each time, which I expect but should confirm in the base before relying on it. For now I call it at each use, matching the old property reads one to one.

Several behaviours must survive exactly as they are. The plan id check stays an exact string match on "-100". `callLoadOrderApi` still sends the `requestId` that `handleInitiateResponse` stored, so the getter must return the same object the initiate handler wrote to. In the status controllers, the contact-us, try-again and back-to-payments events still fire only when `userStatus` is non-null, which depends on `presenter.setUserStatus` writing into the very instance the getter returns. The story-blocker analytics still send an empty string for a null story title. `onDestroy` keeps its empty TIMES_PRIME/TOI_PLUS branch untouched, since reworking it is outside this task.

Other files need the same treatment: PaymentPendingScreenController, PaymentFailScreenController, FreeTrialStatusScreenController and PaymentStatusLoadingScreenController, plus any other subclass of the base controller that still reads `viewData`. A project-wide search after the edit should leave no bare `viewData.` reads in controllers. Comments that mention viewData can stay, because they describe the data, not the syntax.

Tests should pin the unchanged behaviour rather than the rename. With the plan id "-100", the plan id must load before payment launches; any other id must skip that load. The order load must receive the bound plan detail and the stored request id. `onBackPressHandled` must delegate to `jusPayService` only for TIMES_PRIME and TOI_PLUS. `finishScreen` must publish the bound nudge type. On the fail screen, a click before the user status loads must send no analytics, and a click after it loads must send the event with the right plan type.